Concurrent calls to the data report method interfere with each other. The result is kept in one shared static field, so one caller can clear it or get back another request's result. Each report call should return only the result of its own request, even when several threads report at once, because callers act on that result.

Right now the report method sets the static `lastResult` to null and starts a `ReportTask` thread. It then sleeps in 50 ms steps, for up to 300050 ms, until `lastResult` is non-null. Because the field is static and every call shares it, a second caller can reset it while the first is polling, or the first caller can pick up the second caller's result. The field is also not volatile, so the polling thread has no guarantee that it will ever see the background thread's write. The loop could run until it times out even after the task has stored a result.

I'll make `lastResult` volatile and wrap the clear, start, poll and read in a block synchronized on a private static lock object. That way only one request uses the shared field at a time. I also want the value read and returned inside that block, so no later caller can overwrite it before it is returned. A per-request future or latch would be cleaner, but `ReportTask` probably writes the static field directly, and this approach leaves it as it is. The null-request and missing-service paths stay outside the lock and still reach the null return. A test should run two overlapping report calls with distinct results and check that each caller gets its own result.